The FTP client has a couple of confusing idioms that static analysis flags and readers trip over. In pullFile, the temp-file path is assigned inside an if-condition. In the suffix handling, a redundant double assignment appears. Clean these up so the code reads plainly, with no change in behaviour.

In pullFile, localTemp is declared null and then assigned inside the if condition, in the same expression that calls exists(). The effect is correct: it always ends up as the sibling ".tmp" file of local. But assigning inside a condition hides that the variable is always set, and it reads like a mistake. In the per-file loop, the suffix line is "localName = localName += suffix". That assigns the same concatenated value twice and looks like a typo for one of the two operators. I plan to declare localTemp directly, test exists() separately, and use a plain compound assignment for the suffix. Then the prefix step still sees the suffixed name as it does now.

Behaviour must not change. The delete-if-exists step is kept, and localName gets the suffix exactly once. A test should check that a stale ".tmp" file is still removed before download, and that a suffix is applied once before any prefix. The same idioms appear in the S3 client, the SFTP client, and TransferTask's log-file setup, so I'm fixing those together.